When a project listing request fails and the server's error body can't be read or parsed, the app just logs a stack trace and never tells the screen anything. The user is left hanging with no feedback. The request should instead end in a visible failure with a generic data error message.

In ProjectListingWebservice, the unsuccessful-response branch tries to read the error body with Gson into a ResponseError. If that throws an IOException or JsonParseException, the catch prints the stack trace and a debug line, and nothing else happens. The caller gets no callback, so it probably keeps waiting, with a spinner still showing or a blank list. The same silent catch appears in the other webservice classes, so I'm handling them all in one pass.

The simplest fix uses what is already there. I call projectListingCallBack.onProjectListingFailure with mContext.getString(R.string.data_err_msg), which means importing R. I'm not building an error object by hand, because the error path expects a ResponseError with server fields. Whether data_err_msg exists in the string resources still needs a look. I also need to check what happens to `error` after the catch, so the UI doesn't get two callbacks. A test should give a malformed error body and assert that exactly one failure callback fires, carrying that string.